The item detail screen builds the text it shows in its views in a needlessly roundabout way. Quantity and amount labels, the cart item ID and name, and the "added to cart" toast are all assembled with chained StringBuilder calls and then converted back to strings. A couple of setter arguments also carry redundant parentheses. This makes a simple screen hard to read and review. The code should read plainly, and the displayed text, cart entry IDs, names and toast messages must stay exactly as they are today.

Right now ItemdetailActivity builds display strings in the long-hand way. Several places wrap String.valueOf(x) in a new StringBuilder and immediately call toString() without appending anything. That happens for tvQty and tvAmount in the group-product branch, and for tvAmount when choosing between listPrice and groupPirce. Other places chain append calls: the tvQty label with its unreadable suffix, the OrderDetailBean item ID made from groupBean.getId(), a dash and ids, the item name with remark in parentheses, and the toast text. None of this does anything a plain expression couldn't do. It just buries the intent, and the extra parentheses around remark and salePrice in setRemark and setFAmount add to the noise.

A builder that only wraps a value and calls toString() yields the same string as String.valueOf alone, so I replace those with String.valueOf(num), String.valueOf(price), and so on. For the chained cases I use the + operator. That gives the same result, because concatenation calls String.valueOf on each operand just as StringBuilder.append does. I considered String.format, but it would change how doubles and nulls are rendered and adds nothing here. An explicit builder only pays off inside loops, and none of these are loops. I keep the string literals exactly as they are, unreadable characters included, and the toast keeps its leading "" + so the expression stays a String no matter what type getName() returns.

I need to check that each replacement keeps the same conversion. num is an int and price is a numeric local, so String.valueOf matches what the builder produced. In num + "suffix", num sits on the left of a String, so it becomes its decimal text with no arithmetic involved. groupBean.getId() + "-" + ids is fine because the literal forces string concatenation right after the first operand. If getId() or ids were numeric, left-to-right evaluation could only cause trouble when two numeric operands come before any string, and that doesn't happen here. Null names or remarks still print as "null", same as append(Object) did. The parenthesis removal around remark and salePrice changes nothing. No other file needs to change.

A test should pin down the exact strings. tvQty and tvAmount text for given num, price, listPrice and groupPirce values, including the branch where listPrice exceeds groupPirce. The cart entry's FItemID and FItemName built from a known groupBean, ids and remark. The toast text, including the case where remark is null.